PlaybackTask2.run is hard to read and maintain. It uses raw numbers where Android has named values: colour ints in the subtitle caption style, -1 for layout sizes, and 17 for gravity, which a comment has to explain. Several cases copy the activity and payload fields into locals for no reason. A boolean holding the result of isTvDevice is called storeComponent, which suggests the wrong meaning. I want this code to say what it means, so the next person editing the playback setup is not misled. Runtime behaviour must not change in any way.

The run method switches on kind. In case 0 and case 1 it copies this.activity and this.payload into locals before using them. In case 1 those are activity2 and payload2, used only to check isSessionValid and call apiClient.selectProfile("progress", ...). The copies add nothing. The fields are only read, and the task runs once, so reading the fields directly in both cases gives the same result. Case 0 probably reads them the same way in its try block. I need to check that the body still compiles when the names resolve to the fields.

In the player branch, activity3.isTvDevice() goes into a variable named storeComponent. The only use of that variable is the guard that chooses the dedicated ExternalPlaybackActivity on TV when resolveActivity finds it. The name has nothing to do with that job. The comment right above already says "On TV", so I will rename it to isTv. The condition and the finish-and-return path stay exactly as they are.

The subtitle setup builds a CaptionStyle from -1, 0, 0, 1, -16777216 and null. Read as ARGB, these are opaque white, fully transparent, transparent again, and opaque black. So Color.WHITE, Color.TRANSPARENT and Color.BLACK give the same ints. The 1 is the edge type and I will leave it as a number. The FrameLayout.LayoutParams(-1, -1) calls for the AssSubtitleView and for adding playerView to playerContainer are MATCH_PARENT in both directions. ViewGroup is already imported, so I can use ViewGroup.LayoutParams.MATCH_PARENT. For the loading spinner, gravity 17 is Gravity.CENTER. Once the constant is named, the comment that only explained it can go.

That spinner block also holds playerContainer in a local called container and stores one dp(48.0F) result in size, while it calls dp(48.0F) again for the height. The two sides look as if they could differ when they cannot. I will make it a single addView call with dp(48.0F) for both width and height and Gravity.CENTER. dp is still called twice, as before, so even a side effect in it would behave the same.

The only other edit is to add imports for android.graphics.Color and android.view.Gravity. I did not consider a local constants class or helper methods for the layout params. The framework constants already carry the meaning, and a new layer would make the code harder to trace.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. After the player branch runs, the subtitle view's caption style should have white foreground, transparent background and window, edge type 1 and black edge colour. The AssSubtitleView and playerView layout params should be MATCH_PARENT for width and height. The loading spinner's params should be dp(48) square with CENTER gravity. The externalEmbed path should still start the external activity and finish only on a TV device where the intent resolves. The progress case should call selectProfile only while the session is valid, and it should keep swallowing exceptions.